In Settings, picking a playback speed under the Playback tab (for example 1.5×) does not change the speed of the song that is already playing. The equalizer and spatial rows in the same card do not take effect right away either. Changing any of these rows should act on the current player immediately, the same way the player's own speed menu and equalizer dialog do, so that users hear the result at once.

Today SettingsToggleAction's speed case (kind 20) calls AudioEffects.setSpeed with the chosen preset. That stores the value, but as far as I can tell it never reaches the live player, so nothing changes until something later reads the stored speed. The effect kinds from 22 upward (preamp, equalizer on, spatial width, spatial on) also only write settings. I'll make the speed row go through AudioEffects.setLevel, which I take to be the call the player's speed menu uses and which applies the speed to the playing player. For kinds 22 and up, after the switch, I'll call AudioEffects.applyProfile with defaultProfile() and false, as the equalizer dialog does. Skip silences (21) keeps its own setter. Reusing these two paths means the settings rows behave exactly like the in-player controls, and I avoid adding a separate way of pushing values to the player.

The test in SettingsTabsTest should pin the speed case. It builds a player with ConfigFlow.createPlayer, taps "1.5×" on the Playback tab, idles briefly, and asserts playbackParameters.speed is 1.5f. It then releases the player and clears ConfigFlow.player and PlaybackService.player so the later tab checks start without a leftover player. I'll also update the class doc to mention the speed.